The view binding classes find their child views through a helper named a_2.a. The name says nothing, and the same helper is imported from k0 in some classes and from o0 in others. Anyone reading FragmentChildHolderBinding or its sibling binding classes cannot tell what the lookup does. It should go through the standard AndroidX view-binding lookup, so the binding code reads plainly and depends on one well-known API.

Right now each bind method in FragmentChildHolderBinding looks up childHolderRecyclerView, ivBack, layoutTitle and title one at a time. Each lookup calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so that the exception can name the missing id. Judging by how it is used, a_2.a probably finds a child view by id and returns null when the view is absent. I can't tell what it is from its name. The import also varies between k0 and o0 across files, which makes it worse. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it searches from the root view by id and returns null if nothing matches. So I can swap it in and leave the null checks and the break-to-missingId flow as they are. Lookup order stays the same, so the first missing id is still the one reported.

I won't write a project-local helper under a clearer name. That would add code to maintain next to a library call that already exists. This is the same substitution across the binding classes: BottomActionbarBinding, ActivitySettingBinding, NavigationHeaderBinding, ItemDrawerBinding, and probably more. Each one needs its import changed too. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind fills in every field. It should also check that a root missing one id throws with that id's name in the message.